The terms-update screen's view model does not build. Its logging calls use method names the logging library probably does not offer, and the user id it passes on is probably nullable where a non-null value is expected. Sibling view models have the same problems. I want it to compile and log debug and error messages at the right levels. Accepting the terms should still end in either navigation home or the one generic error.

In agreeTermsAndConditions the view model logs through Timber.b before and after the update, and through Timber.g on failure. These names are unclear, and I doubt Timber has them. The intent is plain: the progress messages are debug output and the failure is an error with the exception attached. So they become Timber.d and Timber.e. ConfirmDetailsViewModel has the same Timber.g pattern and needs the same fix. Other files with odd names, such as the Dagger members injector whose imports and annotations are unreadable, also need restoring to the real Dagger and javax.inject types.

The other problem is authenticationClient.getUserId(). It probably returns a nullable value, and updateAcknowledge needs a non-null id. I could check for null and return early, but that would skip the existing comment's promise that a getUserId failure ends in onFailure with the one generic message. Asserting with !! inside runCatching keeps that path: a null id throws, runCatching catches it, and the user sees the same error. SelfExclusionSelectionViewModel handles it the same way. A test should cover a null user id, checking that onFailure runs, NavigateToHome is not emitted and triggerCheckUserExclusion is not called. The success path should still call triggerCheckUserExclusion and navigate home.